When an enum list field is missing, `getCoercedCompactedEnumListField` on `ImmutableDictionaryData` returns a one-element list holding the unset/unrecognized value. Other coerced lists come back empty. Callers want an absent enum list to coerce to an empty list, consistent with the typed model data.

Right now `getCoercedCompactedEnumListField` calls `getOptionalCompactedEnumListField`. When that returns null it falls back to `ImmutableList.of(unsetOrUnrecognized)`. The comment above it notes this departure from the other coerced lists. The side effect is that a field that was never present looks like a list with one real entry, the sentinel value. That misreports size and emptiness to anyone iterating the list. The type-model path is expected to return an empty list for an unset enum list, so the two data sources disagree.

The smallest fix is to fall back to `ImmutableList.of()` and drop the comment. A present list keeps going through the optional getter unchanged. I'm leaving `unsetOrUnrecognized` in the signature because the optional getter still uses it. Any caller that counted on the single-element fallback probably needs a look.

A test should check that a present list passes through as-is and that an absent field gives an empty list. It should also confirm that a `TypeModelData` with the field unset gives an empty list too.